The blur slider in the splash dialog misbehaves when the amount changes quickly. Blur results can land out of order, so the preview may end on an older amount than the one selected. The loading overlay disappears as soon as any single blur finishes, even while others are still running. The dialog can crash if a blur runs after the source image has been released. Touches that should be blocked while loading are not. And if the compare gesture is cancelled, the splash preview stays hidden. The preview should always reflect the latest choice, and loading should end only when all work is done.

Right now startBlur calls setLoading(true) and hands the work to a brand-new single-thread executor each time. Nothing orders those executors against each other, so two quick value changes can finish in either order, and the slower, older result can overwrite the newer one in splashView. applyResult also calls setLoading(false) unconditionally, so the first blur to return clears the overlay while later ones are still running. None of these executors is ever shut down. computeBlurResult reads this.sourceBitmap directly from the worker thread. The onDestroy comment says sourceBitmap is only dropped, so it is probably nulled there, and a blur still running could then pass null into FilterUtils.blur.

I'll keep one single-thread executor as a field and queue every blur on it, so results post back to the main looper in submission order and the final result always matches the last requested amount. I'll also count outstanding blurs: startBlur increments the count, and applyResult decrements it and clears loading only at zero. The count is only touched on the main thread, since startBlur is called from UI callbacks and applyResult is posted through the main Handler, so a plain int is enough. I could cancel stale work instead, but ordered queuing is simpler and keeps every result consistent. The executor gets shut down in onDestroy. In computeBlurResult I'll read sourceBitmap into a local once and return early if it is null, so it isn't read twice across threads.

There is a catch with that early return. If it fires, applyResult never runs and the counter never drops back to zero. That only happens around teardown, so I accept it, but it is worth remembering. Two separate fixes go in as well. onCompareTouch handles action 1 (up) to make splashView visible again but ignores action 3 (cancel), so a cancelled gesture leaves the preview hidden. Cancel should take the same path as up. setLoading sets and clears flag 16, the not-touchable flag, on getActivity().getWindow(). The dialog has its own window, though, so input to the dialog was never actually blocked. The flag belongs on getDialog().getWindow().

A test should fire several startBlur calls in quick succession and check two things: the preview ends on the last amount's result, and the loading view stays visible until the final result arrives. It should also check that nulling sourceBitmap before a queued blur runs causes no crash, and that a cancel event during compare restores splashView's visibility.